The read-aloud settings dialog asks BaseReadAloudService whether reading is running or playing by calling it as functions. The service now exposes that state as Kotlin companion properties, so the dialog no longer compiles against it. The dialog should read the service's current running and playing state, so that the play/pause icon is right in day and night themes and the play button still starts, resumes or pauses reading correctly.

Today AloudSettingDialog calls BaseReadAloudService.isPlay() in both the night and the day branch when it picks the play/pause icon. Its play-button handler calls BaseReadAloudService.isRun() to decide whether reading must be started from scratch. The service's companion now has isRun as a var with a private setter, set true in onCreate and false in onDestroy. It has isPlay as a computed val that is true when isRun is true and pause is false. Called as functions, these no longer resolve, so the dialog has to read them as properties.

I keep the meaning the same and only change the access. I don't add local wrappers or new state in the dialog. The service owns this state, and ReadAloud already reads isRun directly, so reading the properties straight off the companion keeps one source of truth. One edge case is worth pinning down: pause starts out true and is set back to true in onDestroy, so isPlay is false whenever no service runs. The icon then shows play, which is what the dialog expects. When the service is not running, the handler still calls ReadAloud.upReadAloudClass() and ReadBookManager.readAloud(). The paused and playing cases are left to the existing branches.

Other callers of the old isRun() and isPlay() functions probably need the same change, and I still need to look for them. A test should cover three states. With no service running, the icon shows play and a tap starts reading. While playing, it shows pause, in both the night and day drawables. While paused, a tap resumes reading.